CommonHelpers no longer fits the interfaces it implements, and it reaches into kotlinx.coroutines internals. SessionProvider.openSession now takes a ValueProvider<*> and returns a nullable EventCallback<*>. The handleUrl override still takes a nullable Activity and needs a look against MaterialActionHandler. The uncaught-exception helper copies library-internal handling and imports internal classes that are not public API, so any coroutines upgrade can break it. The helpers should match the current contracts, keep their documented behaviour, and hand uncaught coroutine exceptions to the library's supported entry point, which also respects a handler installed in the context.

Today CommonHelpers overrides openSession with a raw ValueProvider parameter and a raw EventCallback? return. It always returns null. Its handleUrl override takes Activity? and opens a trade order for the URL's id, returning early on a missing or empty id and catching a non-numeric one. The SessionProvider interface now declares openSession with ValueProvider<*> and a nullable EventCallback<*>, so my override has to use the same star-projected types. The nullable return is what lets "always null" stay legal. For handleUrl I'm making the activity non-null, as ContentLinkHandler, GoodWorksDetailUrlHandler and WorkBoardUrlHandler do. MaterialActionHandler's declared parameter type still needs a look, and so does H5UrlHandler, which is written against Activity?. Both need to agree with the interface.

The bigger issue is handleUncaughtException. It loops over PlatformExceptionHandlers.handlers and treats ExceptionSuccessfullyProcessed as "stop everything". When a handler throws something else, it wraps the throwable in a RuntimeException unless the handler rethrew the original. It attaches a DiagnosticCoroutineContextException as suppressed, then always calls the thread's uncaughtExceptionHandler. All of that is copied from kotlinx.coroutines.internal, and those imports are not a stable surface.

I'm replacing the body with a single call to kotlinx.coroutines.handleCoroutineException, opted in through InternalCoroutinesApi. That function is public, though marked as needing opt-in. I'm not keeping a trimmed copy of the loop, because that would still depend on internal types. The behaviour shift is deliberate. If the context carries a CoroutineExceptionHandler, that handler now gets the exception instead of the platform handlers. Otherwise the library falls through to the platform handlers and the thread's handler. I'll note this in the KDoc. Callers that relied on every exception reaching the thread handler need checking.

Tests should pin down three things. A context with a CoroutineExceptionHandler receives the exception. A context without one ends at the current thread's uncaughtExceptionHandler with the same throwable. openSession returns null. For handleUrl, a missing id, an empty id and a non-numeric id should each leave the activity untouched without throwing.